The data binding implementation for the news fragment matches and notifies bindable variables by hardcoded integers (62 for the view model, 1 for the adapter). If those IDs shift, bindings silently stop matching. The binding should stay correct regardless of how variable IDs are assigned.

Right now NewsFragmentBindingImpl.setVariable compares variableId against the literals 62 and 1 to route to setViewModel and setAdapter. setAdapter sets dirty flag 0x2L and then calls notifyPropertyChanged(1). Those numbers are only meaningful while the generated BR class happens to give viewModel and adapter those exact values. Any new bindable property anywhere in the module can renumber them. Then setVariable would return false for a real variable, or notifications would go to the wrong property, and nothing would fail at compile time. I'll reference BR.viewModel and BR.adapter directly and import com.melmetra.ahgs.BR. Keeping the literals and renumbering them by hand just recreates the same fragility.

The same literal pattern appears in the other binding impls (TimeTable, CreateMessage, ConfigurationMedium, ApproveLeave, SendMessage, and so on). They should all be converted together so no file keeps a stale number. Dirty flag bits are local to each class and stay as they are. A test should set both variables through setVariable with the BR constants and check that it returns true and casts correctly. It should also check that an unknown ID still falls through.